The unsaved-changes check in the Schuldner section misses structural edits. Adding or removing a sub-section through the button box (weitere Person, WKN, ISIN) does not mark the form as changed, so users can lose such edits without a warning. Any such edit should count as a change.

Right now Schuldner.hasChanged only asks the sub-forms weiterePerson, wkn and isin, and only when they are present. If a user removes one of them through the button box, that child is gone and nothing reports a change. The button box already keeps its own changed flag, but hasChanged ignores it. I'll include buttonBox.hasChanged() in the anyOf. I'm doing the same in Wertpapier, Investmentanteile, Berichtigung and the other controllers rather than adding per-section bookkeeping.

One catch is that load resets the flag first and then calls removeContent and the add methods. Those calls probably set the flag again, so a freshly loaded record would look dirty. So the reset has to move to the end of load. A test should check that hasChanged is false right after load with wkn or isin present, and true after a section is removed.